The trade login button's click handler no longer matches the classes it works with. The login page, its base page, the shared account object, the app config and the settings/controller object have had their fields renamed, so the listener refers to members that no longer exist and the build fails. The handler should compile against the current names and behave exactly as before. It should still ignore clicks while the page is busy, show the same empty-password messages, apply the same 2100/2101 and "888888" rule, store both passwords on the account, and start login at step 1.

Today the listener reads owner.isLoading, owner.passwordEdit, owner.commPasswordEdit and owner.useDynamicToken. It checks AppController.config.appType and writes tradePassword, commPassword, hasCommPassword and dynamicToken onto AppController.account. Then it calls owner.settings.beforeLogin(). The page classes now expose pendingRefresh as the busy flag, and LoginPage's setBusy sets it. They also expose tradePwdInput and commPwdInput for the two fields, useDynPwd as a public boolean on TradeBasePage, and controller in place of settings. The config value previously read as appType or productCode is now left. So every reference here has to follow.

I'm keeping this a pure rename rather than reworking the logic. The control flow is intact: the empty trade-password message, the second-password check that runs only when commPwdInput is non-null, and the "动态口令"/"通讯密码" choice all stay. So do the condition that lets login proceed unless the app type is 2100 or 2101 with a second password of "888888" outside dynamic mode, the loginStep = 1 set before setBusy(false), and the ordering comment. On the account, the trade password goes to note, the second password to region, the has-comm-password flag to hidden, and the dynamic token to badge. Those names are unclear for what they hold, but they are what the account type now offers. I'll keep the existing comments so the meaning stays with the code. Anything else that reads these account fields after login probably needs the same mapping and still needs a look.

A test should pin the behaviour down. It should check that a click while pendingRefresh is true does nothing, and that an empty trade password shows the 941 message. It should check that an empty second password shows the right wording for each mode. For app type 2100 or 2101 with "888888" and dynamic mode off, login must not proceed. A successful path should set note, region, and either hidden or badge, call beforeLogin, and leave loginStep at 1.